View models get their coroutine scope through a project-level helper that lives in an unrelated UI file and only wraps the standard lifecycle scope. Every view model should use the standard lifecycle view-model scope directly, so the redundant helper can go and scoping becomes obvious to readers.

In CallViewModel, the combined call, audio and panel state is turned into a StateFlow with stateIn on getViewModelScope(this). That helper lives alongside the Compose UI code and simply returns viewModel.viewModelScope, so it adds an indirection with no behaviour of its own. It also couples every view model, Kotlin and Java alike, to that UI file. I want to delete the helper and have each caller reach the lifecycle scope directly. In Kotlin that means importing androidx.lifecycle.viewModelScope and using the property. In Java it means ViewModelKt.getViewModelScope, with BuildersKt.launch replacing the CoroutineUtils.launch wrapper where jobs are started.

The scope itself does not change, so the Eagerly sharing and the initial CallUiState (null call, default AudioState, CallPanel.NONE) stay exactly as they are. Once the helper is gone, every remaining reference has to be updated or the build fails, including those in PreferencesViewModel, DialerViewModel, ContactLoaderViewModel and CallActionHandler. A test should check that uiState still starts from that initial value and is cancelled when the view model is cleared.